Card swipes on the WooSim printer's built-in reader sometimes fail or hang. If more bytes arrive than the missing part of a frame, the reader keeps waiting and then returns a partial or failed read. A long read can also time out even though data is still coming in. When the reader is disconnected mid-read, it reports a spurious error. Swipes should complete reliably, and disconnects should end the wait quietly.

Right now the byte-collecting loop counts `sleeps` across the whole read and never resets it, so a frame that trickles in over many polls can hit `wait` even while data keeps arriving. Resetting `sleeps` whenever `available()` returns something makes the limit mean idle time, not total time. The inner wait for the rest of a frame loops while `available() != remainingToRead`. If extra bytes land in the buffer, for example the start of the next frame, that condition never becomes false, and the loop runs until the timeout returns a partial frame. Changing it to `<` lets it proceed once at least the missing count is there. Since `remainingBytes` is sized to `remainingToRead`, the later read probably takes only that many and leaves the extra bytes buffered, but I still need to check how `len` is used after the loop.

On errors, everything currently falls into the generic `catch (Exception e)`. Closing the stream on disconnect throws an `IOException` there, which gets handled like any other failure. I'm adding a dedicated `IOException` catch ahead of it. If `stopListening` is set, it returns null, which listenForData treats as nothing yet. Otherwise it rethrows as a RuntimeException so listenForData sees a bad read. Tests should cover a slow multi-chunk frame, oversupplied bytes, and a close during a read.